In the pattern picker, the highlighted pattern can be the wrong one or fall out of range. This happens when the source list contains null entries, or when the list is reloaded. The highlight should always land on the displayed item that matches the current path, and reloading should not leave duplicate entries.

Right now the loop over pattern.list_pattern skips null images but sets selectedIndex to the raw loop index i. The displayed list is this.patterns, which only receives the non-null entries. So every null that comes before the match shifts the highlight off by one, and a match near the end can point past the end of patterns. The method also appends to this.patterns without emptying it first. If it runs again, entries pile up, and any index would refer to the wrong copy. I also need to look at whether other code depends on the old meaning of selectedIndex.

I'll clear patterns before the loop. On a match I'll record patterns.size() just before adding, so the index is the position the image is about to take. That is cleaner than counting nulls separately. Last-match-wins stays, as does -1 when nothing matches. A test should use a list with leading nulls and check the index against patterns. It should also load twice and check that the list size doesn't grow.